When editing table or table cell properties in the HTML editor, the properties dialogs do not use the editor's configured file chooser, for example when picking a background image. They should use the same chooser as the rest of the editor, so that settings and location carry over consistently.

In HTMLEditor, the table-properties and table-cell-properties paths each build their dialog from the owner window (Dialog or Frame), call setEditor(this), load the element's attributes, and show the dialog. Nothing hands them the editor's file chooser. If these dialogs browse for files, which is probably for image attributes, they either create their own chooser or have none. Either way they ignore whatever getFileChooser() returns for the editor. The dialogs probably already offer a setFileChooser setter; I still need to confirm that on both TablePropertiesDialog and TableCellDialog.

The fix is to pass getFileChooser() in the same setup sequence, right after setEditor and before loadAttributes, in both methods. I could have the dialogs fetch the chooser from the editor themselves through setEditor, but setting it explicitly at the call site matches the existing wiring and keeps the dialogs decoupled. If getFileChooser() can return null, the dialogs must tolerate that. A test should check that both dialogs receive the editor's chooser instance.